The alert service has two problems with the alerts it sends. In the job log stack message table in the alert email, the job columns that span several rows sometimes carry the literal placeholder ":rows" instead of a row count. This probably happens when the last stack message doesn't reach the code that fills in the count, such as a single-message list. That breaks the table layout. Also, the SMS alert is fully built but never sent, so operators get no text message. Both are needed so operators get readable and timely alerts.

The stack message table writes each group's job cells with rowspan=':rows' and later swaps in the real count held in rowspans. The count is filled in when a group ends or when the loop reaches the last row, where k equals aaStckMsg.size() - 1. The last-row replacement sits inside the same conditional block that writes the grouped job cells. So the final pass only fills in the count when it takes that branch. I think the single-row case (k == 0 is also the last row) is one path that skips it, and the comment says the count is filled in once the last row is reached. Any skipped path leaves ':rows' in the HTML. I'll move the last-row check to just after that block so it runs on the final row whatever branch was taken. That matches the comment's promise. Keeping the check in the loop body, not after the loop, keeps the replacement next to the code that writes the cells. It also still happens before the per-row program cells are appended.

The SMS part is simpler. The code builds smsg, sets the data message and the send block on it, and then stops. Nothing hands it to the sender. I'll call ssi.smse(smsg) inside the existing try, so a failure goes through the same ErrorLogger.log path as the rest of that block. I should check what ssi is bound to where this runs, and whether a missing phone number needs handling before the send. Operator phones are blank, not null, when missing.

A test should build the email from one stack message, and from a list whose last message continues an earlier group. It should assert that no ":rows" stays in the HTML and that the rowspan values match the group sizes. A second test should check that the SMS sender receives exactly one message with the expected text.